In the integral task list, a control callback with a position outside the list (for example -1) still reaches the outer listener, with a null task. A negative position may also not be handled by the task lookup. Out-of-range callbacks should be ignored, so listeners only ever get a real task item.

The inner relay, innerOnCtrollListener, is there because the holder always passes null as the task. The relay looks the task up again with getTask(position) and forwards the result to outterOnCtrollListener. Today it forwards whatever getTask returns, so a position out of range hands the outer listener a null task. getTask returns null when there is no data, when the chosen list is null or empty, when the position is at or past its size, or when taskType matches neither type. Its doc assumes a non-negative position and it never checks for one. A -1, the usual "no position" value a holder can report, would probably fail inside the list lookup instead of returning null.

I'll make getTask return null for any negative position, next to the existing data null check. Then the relay only calls the outer listener when the item is non-null. I could null-check in every outer listener, but one guard in the relay keeps that contract in one place. Both doc comments need updating. Tests should cover position -1, a position at the list size, and an empty list, checking that the listener isn't called, and a valid position still forwarding the real item.